When the news list is pulled to refresh and the first page comes back empty, the old articles stay on screen and the refresh spinner never stops. A refresh that returns nothing should clear the list and end the refresh animation.

In the subscribe callback, the page-1 handling sits inside the check that it.page.list is non-null and non-empty. Clearing the adapter's Items and calling mRefreshLayout.finishRefresh() therefore only happen when the first page has content. If the server returns an empty or null list for page 1, stale items from the previous load remain, and the refresh layout is never told to finish, so the indicator keeps spinning.

I'll move the mPage == 1 branch ahead of the emptiness check. A first-page response then always clears items and finishes the refresh, whatever it contains. The loop that adds Information entries stays inside the non-empty guard. Later pages are unaffected. What follows the loop probably still needs a look, so that the adapter is notified after a clear even when nothing is added; otherwise the list won't visibly empty. A test should give page 1 an empty result after a populated load and check that the list is empty and finishRefresh was called.